The change-password screen no longer builds against its view model. The view model exposes the forgot-password result, the general toast stream, the password-response stream and the phone-versus-email flag as plain properties, but the fragment still reaches them through explicit getter and setter methods. The screen should compile and behave as before: the forgot-password and change-password results are observed, general toasts are shown, and the success toast names the phone number or the email to match where the password was sent.

Right now ChangePasswordFragment talks to changePasswordViewModel through getForgotPassword(), getGeneralToastLiveData(), getPasswordResponseLiveData(), getMFlag() and setMFlag(...). The view model probably declares these as Kotlin properties, so those accessor calls no longer resolve and the fragment fails to build. The fix is to use property syntax: read forgotPassword, generalToastLiveData, passwordResponseLiveData and mFlag directly, and assign mFlag = false or mFlag = true in sendPassword. I'm not adding wrapper functions to the view model to keep the old call style. That would leave two ways to reach the same state for no gain.

The neighbouring screens move in the other direction in places. The bottom sheet switches to getForgotPassword(), and the login fragment switches to getExceptionError(). So I don't apply one blanket rule. I match each caller to how its own view model declares the member. For this fragment it is property access throughout. The forgotPassword(email) and forgotPassword(phoneNumber) calls are real functions and stay as calls, even though a property on the same object shares that name. Kotlin tells the two apart by the call parentheses.

Behaviour should not move. Each branch still sets the flag right after calling forgotPassword. The SUCCESS branch still hides the progress bar and picks the mobile or email message from mFlag. The general toast observer still hides the progress bar before showing its toast. To check it, I build the module. Then I run forgot password once with only an email stored and once with only a phone number stored, and confirm the toast names the right destination.